RequestParamsBuilder offers several near-identical methods for turning a keyword or link into an Intent. Each click listener calls a different one, and the goods model's getters have unclear names. The entry points should be consistent so that call sites read the same way and stay in step.

Today RankingItemClickListener reads the goods type with getGoodsType() and builds its coupon-list and order-center intents with createPageIntent. Other listeners reach for createIntent, getLinkIntent, buildIntent or createLinkIntent, and they all do the same job of mapping a keyword string to an Intent that may be null. Having that many names for one operation makes it hard to tell whether they differ. I'm settling on a single name, buildKeywordIntent, and moving every caller to it. That is better than keeping one of the old names alongside the rest. Beyond the intent builders, the model's getGoodsType and getGoodsName become getType and getName, and the param builders get matching names such as buildBaseParams and buildCommonParams.

Here the "10" and "09" type checks and the null guards before startActivity stay exactly as they are. Only names change. Other files, including the model class and the builder, need to change together, and any remaining references to the old names still need a look. A test should check that types "10" and "09" still open the same targets.